Several variable and parameter names in the UI helpers are meaningless or misspelled, which makes the code hard to read and maintain. Examples are a search text field called `view3`, a difficulty preference called `decade`, and a level list called `LAVEL`. They should read clearly without any change in behaviour.

In SearchViewUtils the search view's `search_src_text` field is cast to AutoCompleteTextView and held in `view3`. It is a `var`, although it is never reassigned in the lines I'm touching, and its only job here is to be the target of the reflective `mCursorDrawableRes` set. I'll rename it `searchText` and make it a `val`, since nothing in these lines reassigns it. The reflection block and its catch stay exactly as they are, so behaviour doesn't change.

The same pass covers sibling files. In DifficultyPopupUtils the `decade` parameter of onDifficultyClicks becomes `difficulty`, and `desId` in setSelectedDiffBg becomes `drawableId`. The `LAVEL` constant becomes `LEVEL_NAMES`, which means renaming its declaration in the utility package and every import and use, such as TMKGameActivity. The compiler will flag any reference I miss. Other files may still use the old name and need a look. No new test is needed, but the existing game flow should still map level names to board cell ids the same way.